The translation manager does not compile. The download call hands over an error-handler object where a function is expected. The two fetch functions declare their response variable with a type that is too narrow to hold later responses. The recitations request builder uses property-style setters that fail to resolve. The file should build cleanly and behave as it does today.

Right now the download call passes `IgnoreErrorHandler2()` straight in as the error-handling argument. The parameter probably expects a Kotlin function type, and the handler class likely isn't a subtype of it. I'll wrap it in a lambda that calls `invoke(it)`, which keeps the same ignore-errors behaviour without changing the download API. In `fetchTranslations` and `fetchRecitations`, `apiResponse` is inferred from its initializer `ApiResponse.Unit`, so it gets that narrow type. Any later assignment inside the retry loop fails. Declaring it as `ApiResponse<*>` widens it to accept whatever the calls return, and I don't need to know the exact generic argument.

Inside the `ListRecitationsReq` builder's `apply` block, `language5 = ...` and `countryCodeFromDevice2 = ...` rely on Kotlin synthesizing properties from Java setters. That probably fails here, maybe because there's no matching getter or because of overloads. Calling `setLanguage5` and `setCountryCodeFromDevice2` directly avoids that. The nullable `languageCode` parameter and the three-attempt `repeat(3)` retry loop stay as they are. Other files probably need similar fixes and still need a look. The main check is that the project compiles. A test should also confirm that a recitations request carries both the language and the country code, and that download errors are still ignored.